The countdown listener's per-second callback is named onTick2. The "2" suggests an older or second variant that does not exist, which confuses anyone implementing the listener. It should have a plain, self-explanatory name in the view's interface, in its callers, and in the comments that mention it.

CountDownView's CountDownListener declares a single per-second method, onTick2(total, cur). The view calls it once when it finishes, passing totalCount for both arguments, and on each change of whole elapsed seconds, guarded by lastSecond. GamePKQuestionActivity implements it in the anonymous listener passed to countDownView.start. A comment in the answer handling also refers to it, where it explains that when myAnswerTime is below the opponent's time, the tick ends the round. The suffix carries no meaning, so I am renaming the method to onTick rather than adding a second method or an alias. This is purely a rename, and behaviour stays the same.

The interface declaration and both call sites in the view have to change together with the activity's override. So do the javadoc on lastSecond and the activity comment. Other implementers of CountDownListener elsewhere in the project probably exist, and they still need a search so that nothing fails to compile. A compile of the project is the real check. Beyond that, a test should confirm that the listener still receives (total, total) on finish and one call per elapsed second.